The predicate class `c` in the androidx.window.embedding package is hard to follow. Its test method hands its real work to static helpers with single-letter names on EmbeddingAdapter and Evaluator, so a reader cannot see what it matches. I want each kind's matching written out where it happens. Kinds 0 and 1 should visibly check split pair filters against activity pairs, and kind 2 should visibly ask the evaluator to match an element. Behaviour should stay the same.

Today `test` switches on the kind `a`. For kinds 0 and 1 it casts `b` to EmbeddingAdapter and `c` to a Set, then forwards the adapter, the set and the Pair to `EmbeddingAdapter.a` or `EmbeddingAdapter.d`. Kind 2, and any unknown kind, forwards evaluator, root and element to `Evaluator.a`. Those helper names say nothing. What the set holds is split pair filters, and the question is whether any of them accepts the pair. I mean to write that directly: stream the set and use anyMatch with `matchesActivityPair` for an Activity/Activity pair and `matchesActivityIntentPair` for an Activity/Intent pair. Kind 2 becomes `evaluator.matches(root, element)`. Once the adapter is no longer needed in kinds 0 and 1, I drop that local. The sibling predicate for activity and intent filters gets the same inlining.

The risk is that the static helpers did more than an anyMatch, for example logging or handling an empty set in some special way. I still need to read `EmbeddingAdapter.a`, `EmbeddingAdapter.d` and `Evaluator.a` before trusting the inlined form. An empty set now gives false. Wrong operand types still fail with ClassCastException, just as the comment says. A test should pin three things: a pair matched by one filter of several returns true, a pair matched by none returns false, and the evaluator kind gives the same result as calling matches directly. The comment in `test` also needs rewording to describe the new behaviour.